The collage editor activities declare a field named `CustomFrameView2`, which is also the name of its class. Every reference reads like a static call on the type and is easy to misread. The field should get a conventional lower-camel-case name that all its users pick up, with no change in behaviour.

The text-apply click listener reaches into the editor and uses `editor.CustomFrameView2`. It turns free-hand draw mode off, adds the captured text image as a sticker item, and places it using the view bitmap's width and height. It then invalidates the view and dismisses the font dialog. Because the field and its class share the name `CustomFrameView2`, a reader cannot tell whether `CustomFrameView2.getBitmap()` is an instance call or a static one. The fix is to rename the field on the activities to `customFrameView` rather than renaming the class. The class name is probably used in layouts and other code, while the field is package-private state read by a few listeners.

Since the field is accessed directly from other classes, every reader has to switch in the same change or the build breaks. That includes this listener, `TextDoneClickListener3`, and the activities' own methods. The order of calls stays exactly the same. Any other references in the project still need a search. A successful compile, plus a check that adding a text sticker still places it correctly, covers this.